In the action bar's handler that opens the deviation visualizer, the local holding the new OMVisualizer is called `intr`. That name says nothing about what the object is and makes the code harder to read. It should get a descriptive name, with no change in behaviour.

The handler sets a wait cursor and builds an OMVisualizer. The constructor gets the host name, user name and password from OMWinConnection.client. It also gets the app, db and devs from OMWinWindow.tableModel, the deviation for the selected row looked up in alias or plain form according to menuItemDisplayAliases, and runFileContent. The handler then calls show() on the object. The local is named `intr`, which is unclear and hints at some other type. Renaming it to `visualizer` matches its class and what it does.

This is a pure rename inside one try block. The variable is declared and used only there, so the declaration and the show() call are the only places to update. The constructor arguments, the order of the arguments and the OMComSvrClientException handling stay exactly as they are. A test would only need to confirm that the visualizer still opens for the selected row, both with and without aliases. Compiling is mostly what counts here.